The playback manager screen swallows every key press, so keys it has no handling for (volume, menu and the like) never get their normal behaviour. Also, if the global object cannot be obtained, the activity calls finish() but keeps setting itself up. Only Back should be consumed, and a failed start should stop right away.

Right now onKeyDown handles Back in two steps. From the channel list it returns to the settings panel. From the settings panel it saves the current selection and calls finish(). After that it returns true for every keyCode, so any other key is eaten and the framework never sees it. The fix is to return true for KEYCODE_BACK and pass everything else to super.onKeyDown. I considered handling the other keys one by one, but passing them to the superclass keeps the default behaviour without listing keys. I'll update the Javadoc, which currently promises that every key is consumed.

In onCreate, when getGlobalObject fails, finish() is called, but the code then goes on to findView() and the rest of the setup without the global object. That setup probably fails. An early return after finish() fixes it. A test should check that a non-Back key returns the superclass result and that Back is still consumed.